On the fire detail screen, three date fields share one date picker. If a user opens one date picker and dismisses it without confirming, then opens a different one and picks a date, the date can land in the wrong field. This happens because the first, abandoned picker is still considered active. A confirmed date should always go into the field whose picker the user most recently opened, regardless of earlier cancelled pickers.

Right now each of selectStartDate1, selectStartDate2 and selectStartDate3 only sets its own flag (isSelectStartDate1Click, isSelectStartDate2Click, isSelectStartDate3Click) to true. onTimeSelect checks those flags in the order 1, 2, 3 and clears a flag only when a date is confirmed for it. So if the user opens picker 1 and backs out, isSelectStartDate1Click stays true. If they then open picker 3 and confirm, onTimeSelect hits the first branch and writes into tmp2131 instead of the third field. Because the test order is fixed, a leftover lower-numbered flag always wins, but a stale higher flag from a cancelled picker is tested after the one just set and cannot misroute a later confirm.

I could reset flags on dismiss, but there is probably no reliable cancel callback wired here. A single "which field" value would be cleaner, but it means reworking onTimeSelect's branches. The smallest fix is to have each selectStartDateN set its own flag and explicitly clear the other two, so only one flag is ever set when a picker is open. onTimeSelect stays unchanged apart from its comment, which currently says flags are cleared only on confirm and needs to describe the new behaviour. A test should open picker 1, dismiss it, then open picker 2 or 3 and confirm a date. The date should land in that picker's field, and tmp2131 should be left untouched.